The linkage device screen misbehaves in several ways. If no trigger slot is free, the "too many trigger conditions" toast appears, but the progress dialog stays on screen. Cancelling the open or close time picker does not bring back the time shown before editing. The back control in the title bar can fire the unsaved-changes prompt more than once per tap. The hardware back key shows the prompt but still lets the screen close. Version-7 devices also get the fixed open/close trigger numbers when they are not the loaded device. All of these should behave correctly.

In the save path, I check `timerTrigNum`. When it equals "none", the code shows a long toast and returns. `myDialog` may already be showing by then, probably a progress dialog opened before the request, and nothing dismisses it on this early return. The user sees the toast behind a spinner that never goes away. Before the toast, I'll dismiss `myDialog` when it isn't null. The null check matters because the dialog may not have been created on every route into this branch.

The version-7 mapping reads `DeviceDao.getDeviceByMac(this, mac)`. When the version is 7, it turns `magnetometerMac` values such as "open1" and "open2" into fixed trigger numbers like "76". The comment says the same mapping exists in `handleMessage` for a device with no existing links. As written, the mapping runs for any version-7 `mac`. I only want it when that device is the one being edited, so I'll also require `mac.equals(linkageMac)`. Otherwise a stale `magnetometerMac` choice could overwrite `trigNum` for a different device. I'm calling `equals` on `mac`, so I'm assuming `mac` is non-null here, since `getDeviceByMac` is already called with it. I still need to check that `handleMessage` applies the same condition.

The title-bar listener is an `OnTouchListener`, and its `onTouch` runs the unsaved-changes logic on every motion event. One tap delivers at least a down and an up, and often moves too. That can stack several save dialogs or call finish repeatedly. I'll act only on `ACTION_UP` and return true for everything else, so the gesture stays consumed. Switching to an `OnClickListener` would also work, but it changes how the view is wired, and the early return is the smaller change.

For the time picker, the open and close buttons parse `linkage_timer_opentime` or `linkage_timer_closetime` as "HH:mm" to seed the picker. The label text probably updates live as the picker moves, so cancel currently leaves the edited value in place. I'll store the label text in a `timeBeforeEdit` field when the picker opens. On cancel, I'll decide which label to restore by comparing `timerset_set_title` with the `timerset_open` string. That title is already set per mode, so it's the easiest marker to use. If it doesn't match, the close label gets restored. Cancel can only be reached after one of the two buttons has set the field, so the empty default should never be written back.

In `onKeyDown`, for back key-down (key code 4, action 0), the code shows the prompt or calls finish, then falls through to `super.onKeyDown`. The default handling then probably finishes the activity anyway, which makes the prompt pointless. Returning true after handling back stops that. Other keys still reach super, and I'll update the comment to say so.

To test this, I want to check five things. Pressing back with unsaved changes keeps the screen open while the dialog shows. One tap on the title control opens exactly one prompt. Moving the picker and then cancelling restores the original open or close time. A "none" trigger result leaves no dialog showing. A version-7 device only gets the fixed trigger numbers when its mac equals `linkageMac`.